The sound-pack download test in the start/login tests depends on which tests ran before it in the same run. The sound folder path is fixed once per JVM, so it can still hold sound files left by an earlier test that loaded the download dialog first. When that happens, the app may not offer the download, and the test's expectation of the "sound found on server" prompt can fail. Now that new test classes also use the download dialog, this matters more. The test should start from an empty sound folder and pass whatever ran before it.

Right now the test sets download_sound, grants permissions and drives ActivityMain to DialogDownloadSound. It expects the soundFoundOnServer message straight away. Only after the download finishes does it read the private static SOUND_DIR by reflection to check for taximeter/start.mp3 and sectors/1.mp3. Midway through, an inline loop deletes that folder's contents before a second pass. The catch is that SOUND_DIR is set when the class first loads. Under Robolectric that is in the first such test's temporary folder, and it probably stays the same for every later test in the JVM. If another test put files there first, the dialog may see the sounds as present and never show the prompt the test asserts.

I considered resetting SOUND_DIR to a fresh folder per test through reflection. It is a static value fixed at class load, so forcing it feels fragile. Emptying the folder before the test starts is simpler and matches what the test already does midway. I move the reflection lookup before the dialog is driven. I also pull the deletion loop into a small static helper, clear, so the start and the midpoint share it. The helper must cope with a folder that does not exist yet, because listFiles then returns null. So it iterates only when sounds.exists(), and otherwise does nothing. It clears only one level of subfolders, which is enough for the taximeter and sectors layout the test checks.

The test should show that the prompt appears and the download lands in the expected files even when an earlier test has already filled the folder. It should also show that clearing a missing folder does not throw.